Two behaviours of the game have no coverage in the play tests. One is the extra life on the shelf beside the second door. The other is the moving block pushing the player along. Either could break without any test failing. Please add checks for both, so that collecting that life raises the lives count to 4 and standing in the block's path ends with the player pushed flush against it.

The door sequence in PlayTest presses STAR and waits for state 1 with the feet at 6 * 16 in column 29. It then checks that the key picked up earlier still counts as 1 before moving on with placeAt(108, 11). Nothing in that sequence touches the shelf life. So I hold key 52 for 700 ms after arriving and assert that "lives" reads 4. I place this before the keys assertion so it runs while the player is still at that spot. That 4 assumes the lives count when the player reaches the door, which I should confirm against how the game starts.

For the push, I place the player at (61, 11) and wait up to 5000 ms until playerX equals platformX[1] + 32. That means block index 1 has pushed the player to its right edge, on the guess that the block is 32 pixels wide. Both the index and the width need checking against the game code. Waiting on an exact equality rather than "greater than" also pins that the player ends up flush with the block, not overlapping it or left behind. The tests rely on alphabetical method order, so this one takes the letter o. The hurt, slopes and fixed-point tests shift to p, q and r so the earlier ordering holds.